EmailSpan and many other classes call null-check helpers through an unclear `if_.Intrinsics` class with one-letter methods like `l` and `k`. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics with descriptive names, so the checks are clear and consistent.

Right now EmailSpan.onClick calls `Intrinsics.l(view, "widget")` to check the incoming parameter. It then fetches the view's context and passes it to `Intrinsics.k(context, "getContext(...)")` before starting the mail intent inside a try/catch. The `if_` package and its single-letter methods say nothing about what they check. The same pattern repeats in TimerFragment, VolumeWarningListener, the wheel scroll tasks, LoginClickListener and HomeScreen. The target is `kotlin.jvm.internal.Intrinsics`. There `l` maps to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue`, `e` to `areEqual` and `d0` to `throwUninitializedPropertyAccessException`.

I'm switching the import rather than adding local wrappers. The Kotlin runtime class already has these exact semantics, and other call sites use `if_.Intrinsics` in fully qualified form. The argument strings stay identical, so any exception messages are unchanged. I still need to check that the Kotlin stdlib is on the classpath and whether `if_.Intrinsics` has other users before anything removes it. A test should confirm that onClick with a valid view still reaches the intent start without throwing.